The main screen's code is hard to read because of its naming. The display-size fields are capitalised like types, the two buttons have meaningless names, the method that opens the gallery is misspelled, a local URI variable is capitalised, and two catch blocks store the exception message in a variable nobody reads. The activities that share the edited image have similar vague names. The names should clearly say what each thing is. Behaviour, layout IDs and stored preference keys must not change, so existing installs and screens keep working exactly as before.

Today MainActivity measures the display in measureDisplay and stores the results in two int fields, Measuredwidth and Measuredheight. It derives maxHeight from the height minus three dimension resources. Two ImageViews, lllstart and lllalbum, are wired to open the picker through opngallry and to launch MyCreationActivity. When a pick returns with SELECTED_PIC and RESULT_OK, onActivityResult sets editFullImage, calls savePreferences, stores the URI in Glob.uri and in preferences, and starts EditAct. Nothing here is broken. The problem is that the names work against the reader. Capitalised fields look like classes, "lll" says nothing, and "opngallry" has to be decoded every time.

The fix is a pure rename. I'll use measuredWidth and measuredHeight, startButton and albumButton, openGallery, and imageUri for the local in onActivityResult. The comments that mention Measuredwidth need the same update. They explain ordering constraints, because measureDisplay must run before savePreferences and editFullImage must be set before it. A comment pointing at a name that no longer exists would be worse than none. I considered also renaming the view IDs R.id.lllstart and R.id.lllalbum. That would touch the layout XML and any other layout that reuses them, so I'm leaving the IDs alone and only renaming the Java fields that hold the views.

The two catch blocks assign e.getMessage() to an unused String err. I'm dropping the unused variable so the compiler and linters stop flagging it, but I'm leaving the call in place. That keeps this change strictly a naming cleanup. Handling those exceptions properly is a separate decision and I won't fold it in here.

The rename has to reach a little further than this file. EditAct's static bitmap field, currently bitmapbit, is read by ShareActivity to show the final image, so renaming it to savedBitmap means updating that reference in the same change. Otherwise the build breaks. In ShareActivity the single intent reused for WhatsApp, Hike, Facebook and Instagram is called whatsappIntent, which is misleading once it is sent to other packages. shareIntent describes it better. I should still search the project for any other references to bitmapbit before calling this done.

There are a few edge cases to watch. The preference keys come from string resources such as set_disp_width, set_max_height and set_img_uri, and those stay untouched. Values written by older installs therefore remain readable. The branch logic in savePreferences must come out identical after renaming. That covers the full-image case, the case where measuredWidth is at most maxHeight so the view is square at the width, and the fallback to maxHeight for both. It is easy to swap a width for a height in a mechanical rename, so I'll reread each comparison afterwards. The int casts when storing maxHeight, width and height also stay as they are.

There are no new behaviours to test, so a test should pin down that nothing moved. It should check that savePreferences writes the same display width, display height, max height and view size values for a given screen size, in both the editFullImage and the non-full-image branches. It should check that a successful pick stores the URI string under set_img_uri and starts EditAct. It should check that ShareActivity still shows EditAct's saved bitmap and sets the expected package on the share intent for each button. If those pass both before and after the change, the rename is behaviour-neutral.